The submit and resubmit paths in the branching lambda's cases 27 and 28 still expect the old challenge objects: a challenge flow paired with a challenge state, or a retry holder. Callers now pass a confirmation option, or a newer confirmation option when retrying, alongside the challenge flow. The casts therefore fail and payment confirmation cannot be submitted or retried. Both paths must accept the current inputs and forward the same information to the executor as before. A missing payment method type must still fail before anything is submitted.

Case 27 casts `first` to `ChallengeFlow` and `second` to `ChallengeState`. From the flow it reads details, options, an option name and an action name. It builds an `ActionModel` and a `PaymentMethodOption`, takes the `HolderModel` from the state's holder, and calls `executor.submit`. A null details type throws "Required value was null." before submission. Case 28 casts to `ChallengeRetryHolder` and `ChallengeState` and calls `resubmit`. The inputs have changed shape: the confirmation data now arrives as a confirmation option object, and the challenge flow takes the second slot, carrying the holder as its `dependency`. The existing casts cannot succeed.

I am retyping the casts in place rather than wrapping the new objects back into the old types. An adapter would only restate the same fields. The mapping is: `paymentMethodInfo` for details, `savedOption` for options, `tag` for the option name, `note` for the action name, and `paymentOption`, `pendingOption` and `extras` on the retry. The details object exposes its id and type only through the unclear names `a` and `e`. I still need to confirm those really are the id and the nullable type. The throw on a null type stays, and the order of arguments to `submit` and `resubmit` stays the same. The imports for `ChallengeRetryHolder` and `ChallengeState` go away. I should check whether other code still relies on those types, and whether every producer of cases 27 and 28 now passes the new objects.

A test should check several things. Case 27 should call `submit` with the details id and type, the saved option, two nulls, an option built from the tag and note, and the flow's dependency. A null type should throw without calling `submit`. Case 28 should forward the payment option, pending option, extras and dependency to `resubmit`.